The map screen leaks resources when broadcasts repeat. Every disconnect alert creates a new background Timer thread for its delayed check, and those threads pile up over a long session. Switching map types or refreshing the map list also adds a fresh tile overlay without taking the old one away, so overlays stack on top of each other. Memory grows, rendering gets heavier, and stale tiles can show through. Repeated alerts and map changes should leave only one live overlay and should not keep spawning threads.

Today each disconnect broadcast in the receiver runs `new Timer().schedule(new DisconnectTimerTask(this, hunterName), 6000)`. A java.util.Timer owns its own worker thread, and nothing cancels these timers. So every broadcast probably leaves a thread alive, on top of the one-shot task. I want to keep the existing behaviour: the delayed check 6000 ms later, one scheduled check per broadcast, and a null hunterName making the task do nothing. The simplest fix is one Timer held as a final field on the receiver, with each task scheduled on it. Tasks on a single Timer run one after another on one thread. That is fine here because the check is short and delayed anyway. I also update the comment so it no longer says each broadcast creates its own Timer.

The overlay problem has the same shape. When `mapType == 4` with a tile provider, and in the non-custom branch, the code assigns `mapFragment.customTileOverlay = MapFragment.map.addTileOverlay(...)` and overwrites the reference. The previous overlay stays on the map with nothing pointing at it. Before adding, I remove the existing overlay if it is non-null. The INVALIDATE_MAPLIST handler calls `applyMapType`, which probably adds an overlay too, so I remove the current one there first. Whether `applyMapType` itself already removes it still needs a look. If it does, a double remove on a removed overlay should be harmless, but I'd confirm that. The null checks cover the first run, when no overlay exists yet.

A test should fire the map-type broadcast and INVALIDATE_MAPLIST several times and then check that only one tile overlay is on the map. It should also send many disconnect broadcasts and check that the thread count stays flat while each delayed check still runs.